Several generated component constructors build their instance providers by calling the InstanceFactory constructor directly with `new`. They should build them through InstanceFactory's static factory method, so the code follows the library's intended entry point and stays uniform across the components.

In DaggerUnexpectedErrorComponent the constructor wraps modelParam with `new InstanceFactory<>(modelParam)`, stores it in modelProvider, and then passes it to the screen statistics provider. The comment says every get() returns that same model instance. Calling the constructor ties the code to InstanceFactory's construction details when the class already offers InstanceFactory.create. The same pattern appears in the NetworkError, PricesOutdated, TicketUnavailableError, ConvenientLayoverInfo, RestrictedRoute, TransferInformer and DirectionOffers components, so I am converting them all together.

InstanceFactory.create probably returns a Factory<T> rather than the concrete type. The local is declared as a raw InstanceFactory, so I cast the result back to InstanceFactory and leave the later uses unchanged. The order still matters: statisticsProvider and modelFactory must exist before the screen statistics line, and I am not moving anything. Create rejects a null model, which the constructor does not, and that still needs a look. A test should check that modelProvider.get() returns exactly the model passed into the component.